Error logging across the library goes through different helpers, LogUtils in some classes and LogWrapper in others. This makes behaviour and call sites inconsistent. All error logging should go through one shared logging entry point, so failures are reported the same way everywhere.

NetworkEventGeneralCustom logs two failures through LogUtils.logError with sLogTag, a message and the caught exception. The first is converting the event to JSON, where it still returns the partly filled object. The second is parsing from a JSONObject, where it returns null. Other classes in the network package, such as NetworkMonitor, now call JalvibexLogger.logError for the same kind of failure. The project now has a unified JalvibexLogger with a logError(tag, message, throwable) method. I'll point this class at it: swap the import and both calls. The tags and message text stay as they are, and the control flow around them does not change.

I'm not adding a delegating shim in LogUtils. Migrating call sites directly makes it easier to retire the old helpers later. Other files that still import LogUtils or LogWrapper probably need the same treatment, and I still need to search for them. A test should check that a malformed JSON input still yields null and that the logger receives the tag and exception.